The feedback page misbehaves in several ways. A failed image upload, such as an empty file, still leaves its preview and delete button on screen. The "add picture" tile hides while slots are free and shows once all three are full. When the server answers a delete or a submission with data, the page reacts twice, for example with two toasts. Tapping the back icon with nothing focused can crash instead of closing. All of these should behave correctly.

Several causes sit behind these symptoms. In FeedBackActivity, getuploadImageFail only shows a toast, so the slot picked by flag keeps its visible preview even though it holds no URL. The countPic check in onActivityResult has its branches swapped: below 3 it hides ll_addpic_add. The back handler calls activity.getCurrentFocus().getWindowToken(), which probably throws when no view has focus; the decor view's token works in every case. In FeedBackModle, each subscriber reports success from onNext and again from onComplete, so a reply that carries data is delivered twice. I keep the success report in onComplete, because a reply with no data only completes, but guard it with a flag set in onNext so it fires once. The delete path also relies on deletFlag, which holds only the most recent slot asked for. If a second delete is requested before the first answer arrives, the wrong slot gets cleared. So the presenter forwards the fileid it sent, and getDeletFileSuccess finds the slot by comparing it with image1 and image2, falling back to the third slot.

The tests use the stub server. An empty temp file should produce the "上传文件为空" toast, leave ll_addpic_01 gone and keep iv_picadd shown. With answerWithData on, one add and delete followed by three adds should hide ll_addpic_add, and a submit should raise the toast count by exactly one. Tapping title_iv_back should land on MainActivity.